When I search for a subgroup and already have a pending join request for it, the request button doesn't reliably show PENDING. It can drop back to SEND REQUEST, depending on which database callback answers last or fires again. That suggests I can request again when I can't. The button should keep whatever state the lookups actually found. The comments should also match how subgroups are now looked up, which is by team id rather than by searched name.

After a search, `subGroupID` is taken from the matched snapshot's key. That key is now the team id, not the typed name, so the comment there needs correcting. Two async listeners then decide the button label. In `checkingRequestSentorNot`, whenever request data exists, the button is first forced to SEND_REQUEST and enabled, and then the loop looks for the current user's key. The nested membership listener also resets the button to SEND_REQUEST before scanning the user's memberships. These listeners are probably persistent and may fire in either order. So a reset in one of them can overwrite a PENDING (or other) state that the other has just set correctly. That is the flip-back the user sees.

I'd rather drop both unconditional resets than try to order the callbacks. Each listener should only change the label when it finds a positive match, so a non-match leaves the label as it was. The doc comment's claim that the request check "runs after the membership check" can't be relied on, so I'll remove it. The remaining risk is that nothing resets the label when a request really is declined or cancelled. Whatever sets the initial SEND_REQUEST state on each new search probably has to cover that, which needs a look. A test should pin down that with a pending request and non-matching memberships the label ends at PENDING, whichever callback fires first.